Several identifiers in the game code are misspelled: the level-change state field and its handler use "shattle" where the public trigger method says "shuttle", and there are drawing helpers spelled "Matsches" and "Settngs". The menu's increment method for the settings selection is spelled "Selcted", while its decrement counterpart is spelled correctly. The sprite's frame-count getter has a doubled "n". These typos make the code hard to search and read, and they are inconsistent with neighbouring names. Every name should be spelled correctly, with behaviour left exactly the same.

The game thread tracks the level change through an int field called shattleStatus. The public method trigShuttle sets it to 1. After update() on each running tick, handleShattleStatus steps it through 1, 2, 3, 4 and back to 0, with -1 and 0 treated as idle. So the trigger is spelled "Shuttle" while the state and its handler are spelled "Shattle". A search for "shuttle" finds the trigger but not the code it drives. The same file also has drawMovedMatsches, setMovedMatsches and drawSettngsScreen, and comments such as the intro-timing note and the setResources1 javadoc repeat the wrong spellings. All of these are plain typos. Nothing in the logic depends on the spelling.

I want to rename them and change nothing else. shattleStatus becomes shuttleStatus, handleShattleStatus becomes handleShuttleStatus, the two Matsches methods become drawMovedMatches and setMovedMatches, and drawSettngsScreen becomes drawSettingsScreen. The method bodies, the switch cases, the pause durations and the call order in the draw dispatch all stay the same. I will also update the comments that mention the old names, so the intro-loader timing note and the layout-constant javadoc point at identifiers that exist.

I could keep the old names as deprecated aliases, but every one of these in the game thread is private. The only non-private one is trigShuttle, and it is already spelled correctly. A straight rename is therefore complete within this class, and aliases would only keep the typos alive.

Two names are not private, which is the real edge case. The menu class exposes incrementmSetSelcted, and the game thread calls it from the settings DPAD_DOWN handler. The menu test calls it too. The decrement method is already named decrementmSetSelected, so renaming the increment to incrementmSetSelected makes the pair match. Because the method is public, I have to update every caller in the same change, or the build breaks: that means the key handler in the game thread and the assertion sequence in the menu test. I will keep the body, including the mSetSelected++ and the wrap against mSetNumber, as it is. The sprite class has getFramesNnumber, which I will rename to getFramesNumber. Its callers, if there are any besides the sprite itself, still need a project-wide search to confirm that I catch them all. The odd "m" in "incrementmSetSelected", which seems to refer to the mSetSelected field, looks intentional, so I leave it alone.

I also need to check for reflection or string-based lookups of these method names, such as layout XML or any onClick attributes. That is unlikely for private drawing helpers, but I should confirm it for the public menu and sprite methods before I drop the old names.

For tests, the existing menu test is the right place to pin the rename. It already decrements mSetSelected from 0 to 1 and then increments it back to 0, which exercises the wrap. After the change it must call incrementmSetSelected and still assert those same values, so the renamed method keeps its wrapping behaviour. The private renames in the game thread are covered by compilation. A test of the level-change sequence would need a running thread and a board, so I rely on the fact that the switch bodies are unchanged.